Every journey test class repeats the same setup: an `AppRig` rule field named `app`, plus a companion `@BeforeClass` that calls `AppRig.startHosts()`. That is ten lines of boilerplate per class, and it is easy to get wrong or leave out in a new test. Journey tests should get this setup once, from a shared place, and keep using `app` as before.

Right now each Robolectric journey test (HomeJourneyTest, AppStartTest, SessionJourneyTest, LocaleRestartTest and others) declares `@get:Rule val app = AppRig()` and a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()` in its companion. The block is the same in every class, so each new journey test has to copy it. If someone forgets the `@BeforeClass`, the hosts never start, and that probably only shows up when the test runs.

I'm moving the rule and the class-level hook into an abstract base class, `AppJourney`, in `com.pg.victoria.start`, and having each test extend it. JUnit 4 finds `@Rule` fields and static `@BeforeClass` methods on superclasses, and Robolectric's runner should do the same. I could use a `@ClassRule` on AppRig instead, but that would mean changing AppRig itself, so a base class is the simpler option.

In the base class, `app` has to stay public, as JUnit requires of a `@Rule`, with the same name, so test bodies like `app.signedInUser()` and `shadowOf(app.app)` still compile unchanged. Each test's `@RunWith` and `@Config` annotations stay on the subclass. The unused JUnit imports come out of each file. The other journey tests not covered here need the same edit. The existing tests themselves are the check: they should still pass once they extend the base class.